FreeDiamondsActor sends its refresh-diamonds and banner events through an unclear helper imported as r5.c_2, with calls like c_2.c().k(...). The code should post these events through the project's real event bus, as the other screens are switching to, so they stay readable and consistent.

The window currently publishes two events through c_2.c().k(...). One is EventRefreshDiamonds, posted after the rewarded-ad totals and label are updated, just before the "Your reward: 40 Diamonds!" toast. The other is EventBanner(true), posted when the window hides itself on close. Nobody can tell what c_2, c() or k() mean without tracing them. ChooseMapNew, ColorPanel, PlayScreen and DiamondsPurchaseActor are moving to org.greenrobot.eventbus.EventBus, so I'll post both events with EventBus.getDefault().post(...). Keeping this one file on c_2 would leave two buses, and subscribers registered on the default bus would miss these events. Ordering matters: the refresh event must still fire only after the totals and label change.

I'm also widening the local in toast() from Window to Actor. stage.addActor only needs an Actor, and this is probably required if Toasts.bottomToast's declared return type is changing, which I still need to check. A test should confirm that a default-bus subscriber receives EventRefreshDiamonds after the ad reward and EventBanner(true) on close.